The Foul action resolves itself in one crude roll today. Two D6 plus the assists' difference knock the victim out whenever they beat its armour, and there is never an injury roll. Fouling ignores the skills and equipment that should matter: a chainsaw cannot be started for the foul, Dirty Player adds nothing, and Sneaky Git cannot save a fouler who rolls a double. A foul should break armour and roll injury in the same way as any other injury, should honour those options, and should let a chainsaw kickback end the foul with a turnover.

Right now FoulActionProcedure handles the foul in its own ArmourRoll action node. The node expects exactly two D6, adds offensiveAssists and subtracts defensiveAssists, and compares the total against the victim's armour. If the total beats the armour, it reports a knock-out and moves the victim straight to the Dogout as KNOCKED_OUT. On a double it reports the send-off, drops any ball the fouler holds, bans the fouler, moves them to the Dogout and sets a standard turnover. The node then exits. Nothing on this path passes through the engine's general armour and injury tables, so Claws, injury outcomes and anything hooked into those tables never apply to a foul.

The real problem is the duplication. The foul keeps a private, simplified copy of rules that already exist in the shared ArmourRoll and InjuryRoll procedures, which work off a RiskingInjuryContext. I could extend the inline node with more branches for Dirty Player, Sneaky Git and a proper injury roll, but that would copy even more of the table logic. It would also drift again the next time injury handling changes. A better design puts the foul into its own procedure. That procedure opens a RiskingInjuryContext for the victim, with the fouler as the cause and an armour modifier made of the assists' difference plus a new armourModifier on FoulContext. It runs the shared ArmourRoll, runs InjuryRoll only when armourBroken is true, and checks for a double afterwards. On a double it either offers Sneaky Git or sends the fouler off. Dirty Player's +1 can then live inside the shared ArmourRoll, limited to the fouler while a FoulContext is present.

The chainsaw comes first, as its own step. If the fouler has the skill available, they choose whether to use it. A successful ChainsawRoll sets FoulContext.armourModifier to 3. A kickback knocks the fouler down and sets a turnover. In this procedure I replace the old node with two parent nodes. After PlayerSelected, the action builds the FoulContext, bumps squaresMoved to at least 1 as before, and goes to the chainsaw node. When that node exits, it moves on to the foul node only if the fouler is still standing, and otherwise exits the procedure. The standing check is what stops the foul after a kickback, since the chainsaw step records the failure otherwise only by setting a turnover. The chainsaw step is imported from a bb2025 package, so I should probably check whether this procedure is shared by other rulesets that should not offer it.

Several edge cases matter. A fouler without the chainsaw, or one who declines it, goes straight to the foul with armourModifier left at its default, which should keep the old assists-only modifier. onExitProcedure keeps removing FoulContext, and the foul procedure removes its own RiskingInjuryContext, so no context leaks. The double check reads the armour dice stored in RiskingInjuryContext, which means a broken armour and a double still lead to both the injury roll and the send-off, in that order. The send-off logic that drops the ball, bans the fouler and sets the turnover has to move into the new procedure with the same effects.

Other code has to change with this. FoulContext needs the armourModifier field, and the shared ArmourRoll needs the Dirty Player branch and has to mark the skill as used. The now-unused imports for D6Result, dice handling and dogout states in this file should probably go.

Tests should cover these points. A broken armour now leads to an injury roll instead of an automatic knock-out. A held armour with no double just ends the action. A double sends the fouler off with a turnover unless Sneaky Git is used. Dirty Player turns a roll that would hold by one into a break. A successful chainsaw adds +3. A kickback knocks the fouler down, sets the turnover, and requests no armour roll.